The loader methods in ProgramsResult and its fields have generic names like loadPages, loadGroups, readText, loadText, hints, label and text. They do not say what data they hold: films, programs, stream and film URLs. Rename them to match the content, so the dispatch code in AppController and the tests read clearly.

AppController dispatches incoming responses by a numeric case. Case 6 calls readText, 7 calls loadGroups, 10 calls loadPages and 13 calls loadText. In ProgramsResult, loadPages actually fills a list of ChannelDetails called hints, and loadText sets a string called text. The tests show loadGroups filling the list that getPages returns. So the names are mismatched across layers, and they are hard to follow. I'll rename at the source: hints becomes films, label becomes streamUrl, text becomes filmUrl, and pages becomes programs. The methods follow: loadFilms, loadFilmUrl, readStreamUrl and loadPrograms, with getters getFilms and getPrograms.

This is only a rename, so the case numbers and the call order in AppController stay as they are. I only update the call sites. Other callers of the old getters, such as getHints and getPages, probably exist in UI code and still need a look. The existing AppControllerTest cases should use loadPrograms and getPrograms. They should still check the adjusted offsets and that non-object entries are skipped.